The admin context can only return a project's or a ruleset's alias set by name. It cannot ask for the set in a given language. Callers working with localized aliases need to fetch the alias set for a particular language code, for projects and for rulesets alike, through the admin API.

Today the RuleAdminContext interface has getAliasSetOfProject(projectName) and getAliasSetOfRuleset(projectName, rulesetName), neither of which takes a language. I want overloads that also take a String languageCode and throw the same exceptions as the existing methods. I prefer overloads to changing the existing signatures because current callers keep working and presumably keep getting the default alias set. An optional argument inside a holder object would be another option, but it would blur the interface. Every implementation has to follow. ReteAdminContext should just delegate to the persistence handler's new language-aware methods, so that handler probably needs them too.

The remote session also needs message codes to carry the language through a holder object; cases 33 and 35 look free next to 32 and 34. A test should pin down that asking for a specific language returns that language's set, and that the two-argument calls behave as before.